When a view binding's bind method cannot find a required view, it logs the missing ID and then returns null. Callers then fail later, far from the cause, or carry a half-built binding. A missing view should fail right away with an error that names the view.

At present, the bind path in CustomerPaymentRecordsItemBinding looks up each required view by assigning `id` and calling `ViewFinder.findRequiredView`. On a null result it jumps to the shared tail. That tail resolves the resource name through `getResources().getResourceName(id)`, logs "Missing required view with ID: " plus that name, and returns null. The comment near `header_constraint` says this kind of layout mistake still compiles and only shows up at runtime, so the null ends up in caller code that may never check for it. Making every caller add checks would be noisy and easy to forget. The better fix is to keep the log call and then throw a NullPointerException carrying the same message. The error then surfaces at bind time and names the view.

The same tail appears in many other binding classes, including ones that call `ErrorLogger.report` instead of `log`. I am changing all of them together so they behave the same way. I am also rewriting comments that say callers receive null or must check for it. Callers that test bind results for null should be looked at, because those checks no longer do anything. A test should remove a required view, such as `header_constraint`, and assert two things: that bind throws a NullPointerException whose message contains the resource name, and that the log entry is still written.